DoSetFieldValue cannot be read or maintained easily. Its reactive plumbing (the update stream, the disposable container, the callbacks, the return types of getFieldToUpdateStream and setFieldValue) uses types and one-letter methods with unclear names, such as b_2, hr.b_2, jr.e_2, o_2, .b(), .j() and .e(). Its public signatures should use the standard RxJava 3 types that callers and the surrounding repositories work with. Nobody can tell what the class emits or how it cleans up. Behaviour must not change: the same fields are published at the same moments, and stop() still releases pending requests.

Today the class holds a subject of Field, a disposable container and a repository. The field to update is emitted through calls like fieldToUpdateStream.b(field), and stop() calls compositeDisposable.e(). getRemoteFieldData marks the field loading and publishes it. It then subscribes to fieldDataRepository.getFieldData(...) via .j() with two jr.e_2 callbacks. On success the callback marks the field loaded and runs applyChangesToField. On error it clears loading and republishes. With no repository it clears loading and republishes right away. The logic is sound. Only the vocabulary is unclear, and it leaks into the public signatures: getFieldToUpdateStream returns j_2<Field> and setFieldValue returns o_2<Field>.

I am mapping each piece to its RxJava 3 meaning. The stream becomes a PublishSubject<Field> created with PublishSubject.create(), emitting with onNext. The container becomes a CompositeDisposable, and subscriptions are added with add(...). The repository call uses subscribe(success, error) with two Consumer instances. I keep the callbacks as raw Consumer with an Object parameter, the success one cast to FieldData, so their bodies stay as they are. getFieldToUpdateStream returns Observable<Field>, which the subject already is, so callers keep seeing the same instance.

For stop() I choose clear() over dispose(). Both constructors build the container once, and stop() may be followed by more setValue calls. After dispose(), every later add would be disposed at once. clear() cancels pending remote loads and leaves the container usable. That matches a stop that can be followed by a restart.

setFieldValue currently wraps a helper object, KeywordDetailTarget with a leading 0 and the map field and location, in m_2. I replace that with a SingleFromCallable whose lambda calls attachLocation(mapField, locationMap). I need to confirm that attachLocation exists in this class and does what the helper did, probably putting the location onto the map field and returning it. The form parameter stays unused, as before. Single.fromCallable would be the more idiomatic public factory. The neighbouring repositories, though, construct internal operators such as SingleFromCallable and SingleFlatMap directly. Constructing it directly keeps this file consistent with them and keeps the work lazy until subscription.

Other code has to move with this. FieldDataRepository.getFieldData must return a type whose subscribe takes two Consumers, probably a Single<FieldData>. Every caller of getFieldToUpdateStream and setFieldValue must accept Observable and Single. I still need to check those call sites and the repository interfaces against the other migrated files. The sibling repositories are already moving to Single, Maybe and Consumer, so the shared types should line up.

A test should pin the emission sequence of getRemoteFieldData. A subscriber to getFieldToUpdateStream sees the field with loading set first. On repository error, the next emission has loading cleared. On success, loaded is set and applyChangesToField decides whether to publish. A null repository gives two emissions. After stop(), a late repository result no longer reaches the stream. Subscribing to setFieldValue's Single yields the map field with the location attached, and nothing runs before subscription.